Imported test cases and data items don't show up in the trees. The trees show only the data of one revision, and imported rows carry no revision marking, so the import looks like it did nothing. Imported items should appear like items created through the client's dialogs.

Right now the import thread finds or creates the test case row and writes its index. For other items it writes the main table's columns and, when there is a data table, the data columns. None of that ties the rows to the current revision. The trees show the data of one revision, so they filter these rows out. The cause is the missing data id and the missing revision tag, not the values themselves. I'll call two helpers on the queries object right after the writes. tagTestcase gives a case a data row when it has none and tags it. tagData sets data_id where it is null and inserts the tag.

I'll reuse the item's id as the data id, the way the dialogs do. That keeps re-imports idempotent, with no new ids to track. Re-running the import must not duplicate tags or data rows, which is why the inserts ignore duplicates or run only when the case has no data row, and the data_id update is guarded by IS NULL. Folder creation in DbAccess also needs the parent's company, category and project, plus the importing user's groups. A test should import once, check the items are tagged with AppContext.currentRevision and visible, then import again and confirm there are no duplicate tag or data rows.